When I tap a connection on the dashboard, its detail sheet opens only partly expanded, and the content cannot be scrolled. On smaller screens the field toggles at the bottom and the create-rule button are out of reach, so I cannot route a connection into a new rule. I want the whole detail sheet reachable, so that every field and the create-rule action can be used on any screen size.

Today DashboardConnections opens a ModalBottomSheet with the default sheet state when `detail` matches the selected connection's uuid. Inside it, ConnectionDetailSheet lays out a plain padded Column of DetailRow entries, then the field chips and the route and close actions. That Column cannot scroll, and the default state lets the sheet rest partially expanded. Anything past the visible height, such as the create_rule button, is cut off and cannot be reached, either by a user or by a UI test.

I am taking two small steps. I pass `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet opens fully. I also add `verticalScroll(rememberScrollState())` to the Column, placed before the padding so the padding scrolls with the content. A fully expanded sheet alone still fails when the content is taller than the screen, and scrolling alone still leaves the half-height first view, so I need both. The new imports go in, and I still need to check that rememberScrollState is already imported.

An instrumented test should open the dashboard, pick a closed urltest connection, scroll to the "destination" chip and click it, then scroll to create_rule and click it. It should then check that the rule editor opens, showing its route name field and the connection's 127.0.0.1 destination.